The client-identification handshake relies on the magic number 11 under "REQUEST_CLIENTE_ID", and that number is written out separately in many activities and presenters, both where the value is sent and where it is checked. Every place should share one definition so that senders and receivers cannot drift apart.

Right now IdentificarEnderecoActivity puts the literal 11 into "REQUEST_CLIENTE_ID" on the result intent. Callers such as CestaProdutosRefactorActivity, FiltroProdutoActivity, ListaBicosActivity and CarrinhoComprasPresenter test that extra against their own literal 11, and ScreenViewIdentificarClienteClick keeps a private REQUEST_CLIENTE_ID constant. Nothing links these copies, so changing one quietly breaks the recognition. I want a single shared value in the project's global constants holder, Constantes, that every sender and receiver references. I am not using a per-class companion constant because the value is a contract between classes, and ScreenViewIdentificarClienteClick shows how such local copies end up duplicated.

The value itself must stay 11, so existing behaviour does not change. That includes the default of 0 in the getIntExtra checks. I have to cover every occurrence, including IdentfClienteActivity's onBackPressed and its result path, and other literal 11s still need a search. A test should check that the result intent carries the same value the callers compare against.